The login flow defines its own one-method callback interface just to pass the logged-in user onward, while task loading elsewhere repeats near-identical subscriber classes. The success step should use the standard single-argument consumer type, so callers can hand over a lambda and presenters share one pattern.

LoginSubscriber ends a login request. On success it hides the loading view, stores the user through App.getConfig().setUser, and then calls a nested Callback interface with its single onLoginSuccess(LoginUserBean) method. That interface adds nothing beyond androidx's Consumer<LoginUserBean>. The task presenter is moving to a load helper that takes a Consumer<T>, so dropping the custom type here keeps both places consistent. I could keep Callback and just mark it as a functional interface, but a second name for the same shape makes little sense once Consumer is already used next door.

The field and the constructor parameter change to Consumer<LoginUserBean>, and _onNext calls accept(user) instead. The order stays the same: the loading view is hidden and the user is stored before the consumer runs. Every caller that builds a LoginSubscriber, probably the login presenters in the same package, has to stop implementing Callback and pass a lambda or method reference. I still need to check for any anonymous Callback classes. A test should confirm that on success the user is stored and then passed to the consumer exactly once.